The game-complete screen reaches the old controller through names that no longer describe what they do. It asks the session for a "game id" that is really the genre index, and it "fetches by index" when it should submit a score. Scores should be recorded under the right genre, and finishing a game should load the next one, consistent with the other screens.

In GameComplete, refreshResults populates the score rows, reports the rank and then calls game.stop(). The doc comment requires that call to come after both reads of game.getSession(). submitScore reads gameSession.getGameId() as the genre code and passes it to scores.fetchByIndex along with the total score. GameSession now exposes the value as getGenreIndex(). The score manager offers submitScore(genreIndex, score) instead of fetchByIndex. GameManager's loadNewGame() replaces stop(): it closes the current session, nulls it and kicks off loading the next game. So the old calls no longer match the APIs.

I keep the ordering in refreshResults and update the comment to name loadNewGame, since that call now discards the session and the ordering matters even more. MainMenu, GenreSelection and IndividualTurn get the same stop→loadNewGame swap, and GenreSelectionTest switches to getGenreIndex. A test should check that the submitted score carries the genre index of the finished session. It should also check that the results are read before the session is replaced.